In the header-bidding result handling of BaseMediationManager, the Pair that hbSuccessMap returns for the winning ad unit is stored in a local variable named `file`. The value is a pairing of ad params and a list of native ad beans, not a file, so the name misleads anyone reading the bidding callback paths. Related code has the same problem, such as a tracking object named after clicks. The goal is names that say what the values hold, with no change in behaviour.

In both branches that handle a header-bidding success, the first entry of successUnits is used to look up a Pair<AdParam.Base, List<AdNativeBean>> in hbSuccessMap. The code checks that pair for null and then passes its first and second parts to onLoadedCallbackToDeveloper. The first branch runs when compareResult == 1. The second runs when c2sAdUnits is empty or waterfallErrorWaitingBidding is set, and it also requires currentBiddingUnit to be non-null. Both name the pair `file`. That name says nothing true about the value and makes `file.first` / `file.second` hard to read next to the logic that decides whether an ad is returned.

I'm renaming it to `pair` in both branches. That is the plainest name for a Pair and matches how it is used. A more specific name would likely go stale if the map's value type changes, and taking the Pair apart into two locals would add lines without making anything clearer. Each variable is scoped to its own block, so the two renames cannot clash. The null checks, the hasReturnResult guard and the arguments passed on all stay the same.

Some nearby code has the same naming problem and gets fixed alongside. The bidding tracking methods in BaseAdManager call a general AdTrackInfo `clickInfo`, and that becomes `trackInfo`. FailLimitManager.recordPlacementRequest takes an int called `key`, and that becomes `type`. None of this is meant to change behaviour, so no new test is needed. Existing tests of the HB callback paths should still pass as they are, and the build should compile cleanly.